A class test's results screen has no way to show who scored what. Each student's entry in a test's details carries no name, score or accuracy, so nothing can be ranked or listed. The screen should list the class's results per test, by marks or by accuracy, best first or lowest first.

Right now `ClassTestDetails.Student` is an empty Parcelable: its Parcel constructor reads nothing and `writeToParcel` writes nothing. Screens can only count entries and pass them on. To rank a test's results I need each entry's `name`, `score` and `accuracy` read from the JSON under those keys, with getters. The server probably sends accuracy as a percentage string like "66.67", so I keep it as a String and let the ranking code parse it. I don't convert it to a double here. The Parcel read and write have to match field for field: string, double, string. Otherwise objects passed between screens come back scrambled.

The test-result adapter depends on these getters. That adapter calls `Double.parseDouble` on the accuracy, so a null or non-numeric value would throw. That path still needs a look. A test should check that a Student survives a Parcel round trip unchanged and that Gson fills all three fields.